The main watch thread in MainWatchThreadService loops over configured items (栏目) and starts a generation thread for each one that is due. It keeps track of only one generation thread for all items, so the "already running" check for one item can look at another item's thread. Generation threads then get duplicated or wrongly skipped. Failures other than interruptions are not caught around the generation step. When the main loop hits an exception it retries straight away with no pause. The main loop should track each item's generation thread on its own and survive unexpected errors without spinning.

Today processWatchThread checks subWatchThread.isAlive() on a single field that is shared across items. Whichever item last started a thread owns that field. So when the loop reaches item B, it is really asking whether item A's thread is alive. B's generation can be skipped while A runs, or a second copy of B can be started because the field now points at some other finished thread. I want a Hashtable keyed by ItemName. Before the liveness check I load subWatchThread from it, and right after start() I store the new thread under the same name. Keeping the shared field as a scratch variable keeps the rest of the method unchanged. A missing entry gives null, and the existing catch around isAlive already maps that to "not alive", so the first run for an item still starts normally.

The call to processWatchThread only catches InterruptedException. Any runtime failure inside it escapes into the outer catch and abandons the remaining items for that pass. I'm widening that catch to Exception so one bad item is only traced. In the outer catch of the main loop, which also just traces, I'm adding a sleep of 600 seconds. That way a recurring failure doesn't make the thread spin and flood the trace log. An InterruptedException during that sleep is swallowed, matching how the loop treats other errors.

A test should configure two items with overlapping schedules and confirm that each gets its own generation thread. It should also confirm that an item whose thread is still alive is not started again. Finally, it should force an exception in the main loop and check that the thread pauses instead of retrying immediately.